The parameter names on the FAB behaviour callbacks in the outdoor quest details view holder and its adapter are misleading. In `layoutDependsOn` the argument called `child` is really the dependency. In `onDependentViewChanged`, `child` is a `FABBehavior`. The names should say what each argument is, so readers stop confusing the FAB with the card it tracks.

In the view holder, `layoutDependsOn(View child)` checks whether the view's id is `cv_quest_details` or `cv_ta_details`, depending on `mIsQuestDetails`. That view is the one the FAB depends on, not a child, and the name contradicts CoordinatorLayout's usual child/dependency pairing. `onDependentViewChanged` takes a `FABBehavior` named `child` next to a `View dependency`, which suggests the FAB view itself rather than the behaviour object. I rename the first to `dependency` and the second to `fabBehaviour`. No logic, id comparison or branch on `mIsQuestDetails` changes.

The adapter forwards `onDependentViewChanged` to `mDetailsViewHolder` with the same signature, so I rename its parameter too and pass `fabBehaviour` through. Java dispatch ignores parameter names, so overriding and callers are unaffected. Nothing here needs a new test. Compiling and checking that the FAB still follows the right card in both modes is enough.